When the socket drops partway through sending pending sync events, the events that were never sent still get their rows deleted from the sync table, so they are lost. Those rows should stay queued and be sent on a later attempt.

Right now sendDataAsync waits for SyncManager.getPostSyncEvents, then loops over the events. For each one it checks socket?.isOpen and calls sendBinary only if the socket is open. Once the loop ends, it deletes every row in h2SyncObject.randomIds through SyncDbTable.deleteSyncTable, whether or not any event went out. The per-event check stops sends after a disconnect, but the deletion ignores that. Any event skipped because the connection was down disappears from the local store.

The smallest fix is to track whether any event was skipped and delete only when every event was sent. I'm not going to map individual randomIds to events. The lines here don't show that the two lists correspond one-to-one, so partial deletion could drop the wrong rows. Keeping the whole batch on any failure means the events that did go out may be sent again on a retry. That is probably acceptable, but whether the server tolerates duplicates still needs a look. An empty events list leaves the flag true, so deletion still runs, the same as today. The rescheduling step after the loop is unchanged. A test should open the socket, close it midway through the events, and check that deleteSyncTable is not called. A second test should check that the rows are deleted when all events send.